Relay and subject creation is spread over a long list of overlapping helper names: a factory object with many aliases, plus duplicate top-level helpers in this util file. Callers pick names at random. We want one name per kind of relay or subject, so reading and reviewing stream setup is simpler.

This util file defines top-level createSubject() and createValueRelay(). Both just return BehaviorRelay.create(), and the first carries a doc comment saying it is a value holder. SubjectFactory has the same thing many more times: create, createBehavior, createRelay, createState, valueSubject, emptyRelay and so on all build a BehaviorRelay. There are several publish aliases, and two names, behavior() and publish(), for real Subjects. Adding one more alias would keep the sprawl, so I keep only names that say what they return. Those are behaviorRelay with and without an initial value, behaviorSubject, publishRelay and publishSubject. I delete the helpers here and their BehaviorRelay import, since nothing else in the file seems to use it.

Every caller has to move over. That includes TransferActivity and HistoryActivity, which import util.createValueRelay, and both spinner picker activities, which import util.createSubject and notify.createEventSubject. They switch to the notify top-level behaviorRelay and publishRelay. Those functions probably exist or must be added, and I need to check that. The renamed behaviorSubject now returns a BehaviorSubject where the old alias of that name returned a BehaviorRelay. Any caller still relying on the old type needs a close look, because the type changes. A build is the main check here. A small test could pin down that behaviorRelay(initialValue) replays that value to a new subscriber and that publishRelay replays nothing.